The Swing-window app simulator only understands dialogs. When a pop-up window opens, such as a spinner's drop-down list, nothing appears in the simulated screen. Clicks and keys still go to the activity underneath, so the list can't be seen or picked from. Even dialogs are drawn and hit-tested as if they were always centred, which is wrong for windows placed by gravity and offsets. The simulator should show every window stacked over the activity, in order. It should send touches, keys and back presses to the topmost one, at its real position. That way spinners and other pop-ups can be used in the simulator.

Right now `deliver` and `render` both ask `ShadowDialog.getLatestDialog()` for the one dialog they care about. If that dialog is showing, its decor view gets the touches, its current focus gets the keys, and back calls `dialog.onBackPressed()`. `render` draws it centred over the screen on a dim layer, at a spot `dialogOrigin` works out as half the leftover width and height, clamped at zero. Anything shown that is not a `Dialog` never goes through this path. A `PopupWindow` from a spinner, for example, is added straight to the window manager. So it is never drawn, and input falls through to `a.dispatchTouchEvent`.

The general source of truth is the window manager itself. `WindowManagerGlobal` keeps its root views in `mViews`, in the order they were added. Reading that list with `ReflectionHelpers` gives every window, including dialogs and pop-ups. I take the roots after the activity's decor view as its overlays, lowest first. I keep only those that are visible and laid out with a non-zero size, so a dismissed or not-yet-measured window is skipped. If the activity's decor view is not in the list, `indexOf` returns -1, the start becomes 0, and the `i > 0` guard makes the result empty. That is the right fallback. I could instead track pop-ups one type at a time, through a shadow for `PopupWindow` next to `ShadowDialog`. But that would still miss any other window type, and the list already holds them all.

Placement should come from each window's own `WindowManager.LayoutParams`, not from an assumption that it is centred. A pop-up anchored under a spinner uses top/left gravity with `x` and `y` offsets. A dialog is centred with zero offsets. I resolve the gravity to absolute with LTR direction. Left gravity uses `lp.x`, top gravity uses `lp.y`, and anything else is treated as centred plus the offset. That keeps dialogs where they were in the common case. I drop the old clamp at zero, since pop-up offsets are real positions. Right and bottom gravity get the centred treatment, which is a rough fit I accept for now. The origin of the activity's own decor view is 0,0, so one code path can handle both cases.

Input goes to the topmost overlay, or to the decor view when there is none. Touches are shifted by that window's origin and sent with `dispatchTouchEvent` on its root. The `fieldAt` lookup after ACTION_UP now searches that same window. Keys look for focus with `window.findFocus()`, which works for any root, not just a `Dialog`. Back is different. A pop-up has no `onBackPressed`, so I send a KEYCODE_BACK down and up to the window. A dialog then cancels itself and a pop-up dismisses itself. With no overlays, the activity still gets `onBackPressed` as before.

Rendering draws every overlay, lowest first, with one `Graphics2D`. The dim layer now depends on each window's `FLAG_DIM_BEHIND`, not on it being a dialog. A spinner list is not dimmed, and a dialog still is. The `Dialog`, `ShadowDialog` and `dialogOrigin` pieces go away, and `Gravity`, `WindowManager`, `WindowManagerGlobal` and `ReflectionHelpers` come in.

To check this, I'd open a spinner and confirm its list is drawn under the spinner with no dimming. A click on an entry should select it and close the list. Back should close an open list without leaving the activity. A dialog should still appear centred and dimmed, take typed keys, and close on back. With nothing open, back should still go to the activity.